The stock application add screen misbehaves in three ways. If I tap a goods item and then another before the price request returns, the fetched prices and stock can land on the wrong item and the dialog can open for it. When a goods item only offers the big unit, the dialog always shows the base big-unit price, even when a price was already entered for it. And typing just "." as the quantity gets past the empty check, so confirming proceeds with an invalid number. Each tap should update and show the goods that was tapped, keep entered prices, and treat "." like an empty quantity.

Right now getPrice shows the progress bar and calls NetApi.getGoodsPrice, and the onSuccess callback writes the returned base prices, activity and stock onto the goodsInfo field before building an InputDialog from that same field. The field is read when the response arrives, not when the request starts. If goodsInfo is reassigned in between, probably by a tap on another row, the data for one goodsId is copied onto a different object and the dialog opens for the wrong goods. The fix is to copy the field into a final local, info, at the top of getPrice, and have the callback use only that local for the setters and the dialog. I keep the field itself, since other code probably still relies on it, and leave the request arguments unchanged.

In the dialog's init, the branch that shows only the big unit highlights unit_b, sets flag to 2, and always fills mPrice from getGoods_base_price_b. A product that already has a singleprice, probably the price entered earlier in this dialog, loses that value every time the dialog reopens. So I show getSingleprice when it is non-null and fall back to the base big-unit price otherwise. I test only for null, so an empty singleprice string is still shown as empty, which the sure button already treats as "no price". I am only changing this branch. Whether the other unit branch needs the same fallback still needs a look.

In onClick for sureBtn, the dialog closes without saving when mNum or mPrice is empty. A quantity of exactly "." is not empty, so it reaches the stock comparison, where parsing it probably fails. I add a check for mNum equal to "." to the same condition, so it behaves like an empty quantity. Other malformed inputs, such as a trailing dot, are left alone because they parse as numbers.

Nothing outside this class needs to change. Tests should cover four cases. First, tap two goods quickly with the first response delayed, and check that each response updates only its own goods and opens its dialog. Second, open a big-unit-only product that has a singleprice, and check that the price field shows it. Third, open one without a singleprice, and check that it shows goods_base_price_b. Fourth, confirm with "." as the quantity, and check that the dialog just dismisses and nothing is saved.